The picture-loading helper in PicUtils opens a file descriptor for the image URI through the ContentResolver and never closes it. Each call leaks a descriptor. Repeated loads can exhaust descriptors or trigger strict-mode warnings. The descriptor should be released every time, including when decoding fails.

Today the method calls cr.openFileDescriptor(imageUri, "r") into a ParcelFileDescriptor that lives only inside the try block. It takes the raw FileDescriptor from it, decodes bounds with inJustDecodeBounds, computes a sample size and decodes the bitmap. On FileNotFoundException it falls back to R.drawable.default_pic. Nothing ever closes pfd, so the underlying descriptor stays open until the object is finalized, if that happens at all. It leaks on the success path and on any exception thrown after the open.

I'll move the pfd declaration above the try and close it in a finally block, guarded by a null check. The null check covers the case where openFileDescriptor throws before assigning, so the fallback path still works. close() throws IOException, so that needs an import and its own catch. Logging it is enough, because the bitmap is already decoded at that point. I'm choosing a finally block over try-with-resources in case the project's minimum API level doesn't allow it; that still needs a check. A test should confirm the descriptor is closed after both a successful decode and the missing-file fallback.